Two spots in InterprettedAgent cast to MibNode for no reason, where the called methods probably already return a MibNode. These casts add noise and may draw redundant-cast warnings. They should be dropped without changing behaviour, in line with the same cleanup going on elsewhere in the agent code.

In InterprettedAgent, when a node is a table column, the code casts node.getMibNode().getParent().getParent() to MibNode before storing it in agentMibNode. Where a table node has no commands, it also casts amn.getMibNode().getChild(1) to MibNode before reading the entry's child list. If getParent() and getChild() already return MibNode, as the same edits in other classes suggest for getParent(), these casts do nothing. I'll remove just those two casts. The cast on elementsVect.elementAt(i) stays, because the Vector is raw and that cast is really needed.

Behaviour should not change. The same objects get assigned and the same null paths apply, since a cast never guarded against null. It still needs a look that getChild's declared return type is MibNode, or the line won't compile. Compiling cleanly is the main check. Existing tests on table-column lookup and on tables without commands should pass unchanged.